The shop view model exposes premium status through an `isPremium()` getter function. Kotlin callers therefore write `shopViewModel.isPremium()?.value` instead of reading it as a property. Premium status should be read as a plain property, `shopViewModel.isPremium`, everywhere it is used. That makes the view model's API idiomatic Kotlin and keeps every screen that reacts to premium changes consistent.

Every premium-aware fragment calls `shopViewModel.isPremium()`, which returns something nullable that holds a `.value`. In this fragment there are three such calls. `onCreate` registers the `PremiumStatusListener` only when the result is non-null. The navigation listener reads the value, defaulting to false, for the first `getProductDetails` fetch. `onPremiumStatusChanged` re-reads it for the silent refetch. Home, product listing, category and promotion fragments use the same call in their `onCreate`. Once the view model exposes premium status as a property, none of these compile until they switch to property access.

I am keeping the edit to the call syntax only. The null-safe `?.let` / `?.also` guards and the `?: false` fallbacks stay as they are, so a null status still leaves the listener unregistered and the fetches still default to non-premium. I won't touch anything else while doing this. Other callers of `isPremium()`, including tests and any helper around `setPremiumStatusListener`, probably need the same update and still need a look. The change is purely syntactic, so a build plus the existing premium-status tests should confirm that listener registration and refetching behave unchanged, including the null case.